The SDK's device-command class is being reorganised and its schedule methods are taking new names. The linkage schedule screen still calls the old ones, so it will stop building. It must keep sending a schedule and storing the confirmed one exactly as it does today.

On this screen, the click handler passes the current mschedulebean to mowonsdkutil to send it, then calls showMyDialog. When the reply is a success and the start time is later than the end time, the handler wraps the start time to a negative value. Its own comment gives the example: 22:00 to 06:00 becomes start -120. It then stores the bean through mowonsdkutil along with the activity context. On failure it shows set_schedule_failed. The SDK side is being restructured: the old request handler becomes DeviceCommander and also takes over login. In that reshuffle the schedule calls move to the names sendSchedule and saveSchedule.

I could keep the old names in the SDK as aliases instead. That would leave two entry points for the same action, so I update the callers. The arguments, the order (send first, then the dialog) and the overnight wrap all stay as they are. Other screens that still use requestLinkageSchedule or setLinkageSchedule probably need the same update, and I still need to check them. A test should pin three things: a click sends the unchanged bean, an overnight schedule is stored with the negative start, and a failed reply shows the toast without storing anything.